The home fragments each get their lazy view-model and their RecyclerView setup from a different helper. The wallpaper category fragment uses LazyProvider and LazyValue, and it calls RecyclerViewHelper.configure. The other screens use other names for what is the same operation. Every fragment, this one included, should build its lazy values as the standard Kotlin Lazy and style its list through the same RecyclerView configuration call. Screens should then behave alike, and the duplicate helpers can be retired.

Right now HomeWallpaperCategoryFragment stores its view model in a LazyValue field. The owner lazy comes from LazyProvider.lazy(24, new LazyFactory(this, 25)), and that owner is passed to FragmentViewModelLazyKt.createViewModelLazy. In onViewCreated, before the adapter is set up, the fragment reads the "id" argument, sets a CategoryPaginationKey on the view model, and calls RecyclerViewHelper.configure on the list. The avatar fragments already use LazyFactory2 and RecyclerViewUtils, so this screen is out of line with them for no reason.

I will type the field and the owner local as kotlin.Lazy, create the owner with LazyFactory2.lazy using the same 24 and 25 arguments, and call RecyclerViewUtils.configure. I am using plain kotlin.Lazy because the other fragments are moving to it, and adding yet another wrapper type would split the code further. The store, the extras and the default factory must still all come from the single ownerLazy, so they keep resolving against the same owner. The view model must still resolve only on the first getValue() call.

I need to confirm two things. First, that LazyFactory2.lazy returns a kotlin.Lazy. Second, that RecyclerViewUtils.configure applies the same styling that RecyclerViewHelper.configure did. Once no caller is left, LazyProvider, LazyValue and RecyclerViewHelper can probably be deleted, but I should search the rest of the project before removing them. A test should check three things: the category id from the arguments reaches the view model's pagination key, the view model is one instance shared with the owner scope, and the list gets the same layout and styling as before.